On the video detail page the like button always starts out unliked, even when the signed-in user already has that content in their collection. When a signed-out user taps like and signs in, the page comes back still unliked, whatever the collection holds. Reopening a liked video shows it unliked, so the next tap does the wrong thing. The page should read the real like state on open and again after a sign-in it asked for. Also, web pages on these screens that ask for the location or for the user after sign-in never get an answer. Their JavaScript callbacks should receive that data.

Today VideoActivity's initView asks CollectPresenter only for the comment count. It never asks whether the content is in the user's collection, so the like ImageView starts unselected. The existing test hides this: it signs in before opening the page, taps like, and only checks that the add and the delete succeeded. A signed-out tap probably starts LoginActivity. When the page gets the result back, nothing refreshes the like state. A user who already liked the item elsewhere sees it unliked, and the first tap then sends the wrong request.

The fix is to ask the server for the truth rather than guess. I'll give CollectPresenter a checkCollect(userId, contentId) that calls the collect/list endpoint with request code 2. It remembers the content id and reports checkIsCollect if the returned data array holds that id, or checkIsCollectFail otherwise. A network error also goes to checkIsCollectFail, so the button stays unliked instead of being left in a guessed state. VideoActivity calls checkCollect from initView only when getIsLogin is true. It calls it again from onActivityResult when requestCode is 1005 and resultCode is 1010. I could instead re-check in the empty onStart override, but that would fire on every return to the foreground and not just after a sign-in the page started. I could also just mark the button liked after login, but the user may or may not have the item collected, so only the list tells. I still need to confirm that VideoActivity's checkIsCollect and checkIsCollectFail actually set and clear the like selection.

The second gap is in BaseWeb. CloudJsInterFace appears to already offer a location listener and to remember the JS method name for a login callback, but BaseWeb never listens. I'll have BaseWeb implement CloudJsInterFace.LocationListener and register itself right after it builds mCloudJsInterFace. onLocation will pass the model as JSON to quickCallJs under the page's method name. BaseWeb's onActivityResult will, on 1005 with 1010 and a non-null getCallBackLoginMethodName, pass the current user info as JSON to that method. VideoActivity's override calls super first, so both the like refresh and the JS callback run. The null guard keeps a sign-in started by the like button from calling into the page, unless an earlier 10012 left a method name behind.

While I'm in initImmersionBar I'll add supportActionBar(true). That is a small layout adjustment unrelated to the flows above.

For edge cases, the list's data array is compared by string id, so contentId has to go in as a string. The check runs only when signed in, so a signed-out open makes no list request. A sign-in that returns any code other than 1010 triggers nothing.

The like test should start signed out. It taps like and captures the login intent. It signs in, adds the content to the collection behind the page's back, and delivers result 1010. Then like must become selected. Further taps should toggle the selection and collect/list should agree each time. After finish, a reopened page should show liked, and one tap should unlike it. A second test grants fine location, triggers 10025 with an onLocation callback, and drives the AMap client's second listener with a fix. The client's internal fields b and e have unclear names, so the test reaches the listener list by reflection. The evaluated JS must start with onLocation( and contain the city and latitude. Then 10012 with onUser must start LoginActivity. After the 1010 result, the last evaluated JS must equal onUser applied to the quoted user JSON, which should contain the user's name.